The hand-written view binding classes, such as TagsBinding, look up their layouts (and in some cases view ids) through the tenant's AppResources holder instead of the generated R class. The bindings should reference resources the standard Android way, so they stay consistent with the rest of the tenant's resources.

Right now TagsBinding.inflate calls inflater.inflate with AppResources.LayoutRes.tags. Sibling bindings do the same for their layouts, and MapCardBinding.bind also reads AppResources.IdRes.mapView. So the indirection runs through every binding, not one file. The simplest, most predictable target is the generated R class in the same tenant package. Pointing each reference at R.layout and R.id ties the bindings directly to the compiled resources. I don't want to keep AppResources and fix it up, because that wrapper is exactly the layer I want these classes to stop depending on.

In TagsBinding the swap is small. I replace the import with com.elnono.tenants.tenantname.R and the call with R.layout.tags. The attachToParent handling stays as it is. I'll sweep the other bindings the same way, including id lookups like the one in MapCardBinding.bind. Whether AppResources is still used anywhere else still needs a look before anyone removes it. A test should inflate each binding and confirm the expected root and child views resolve.